The curved MPR controller still calls accessors that the shared viewer and data APIs no longer offer under those names. It uses the short series UID getter, a cursor setter on the toolbar, a function-manager path to the cine slider, and a data-model path to the flavor cache. The code needs to line up with the current API names used across the curved MPR commands, actions and utilities, so that it compiles and keeps the same behaviour: same cache keys, same series labels, same slider reset, same cursor updates.

The controller reaches several collaborators through accessor names that have been renamed elsewhere. It looks up tomosynthesis images in the flavor cache with series.getSeriesUid() and builds labels for straightened and tomosynthesis images from getOriginalSeries and getVolumeSeries with the same getter. It pushes the curved cursor through getToolbar().setCursor and resets the zoom slider to 41 through viewer.getFunctionManager(). It also reaches the flavor cache through viewer.getDataModel(). The neighbouring curved MPR classes are moving to getSeriesInstanceUID, onCursorChanged and getImageList, so this file has to follow or the build breaks.

I am renaming calls one for one and not adding compatibility shims on the old names. The sibling classes already call the new names directly, and keeping both spellings would leave two ways to get the same UID. What I have to protect is behaviour. The cache key must stay the same value, the Series Instance UID, so that collections stored under it by the commands and actions are still found here. The slider value stays 41. The cursor update must still happen only when the panel is unlocked and curved. onCursorChanged is probably the listener-style replacement for setCursor, but I should check that it does the same work and is not just a notification.

The rest of the file and other callers may still use the old names, so I will search the whole project for getSeriesUid, getFunctionManager and getDataModel. A test should check three things. A curved or stretched flavor stored under a series' instance UID is found by the controller. The series label for a straightened image equals the original series' instance UID. After reset, the slider reads 41.